On the world map, each piece's sprite is drawn with its top-left corner at the piece's stored position, and tapping only selects a piece inside the 24-unit box to the right of and below that point. Pieces should instead be centred on their map coordinates, with the tap area matching, so that what the player sees lines up with where they are placed and what they can tap.

Right now the paint loop in World calls pieceSheet.drawFrameChecked with an anchor of 0, which probably means top-left. The hit test checks x from piece.width up to but not including piece.width + 24, and the same for y with piece.height. So the stored coordinate acts as a corner. The odd field names width and height are really the piece's position. Elsewhere, for example the player draw call, positions are probably treated as points on the map, so the pieces come out offset down and to the right.

I am keeping the coordinates as they are and changing how they are used. The draw call gets HCENTER | VCENTER. The hit box becomes piece.width - 12 to piece.width + 12 and piece.height - 12 to piece.height + 12, still 24 units wide, with the low edge inclusive and the high edge exclusive. piece.paint(g) may still draw overlays relative to a corner, and that needs checking. A test should show that a tap exactly on a piece's coordinate selects it, that a tap 12 units to the right does not, and that the sprite is centred on that point.